The class that holds the game's shared canvas state is named GameScreen2. Its static fields include screen size, the running and paused flags, the current race, the main menu screen and the language names. The name reads like a second version of GameScreen, which is an unrelated menu class. That makes the code confusing to read and easy to get wrong. The class should be renamed to MainCanvas, a name that says what it is. Game code and the tests should all refer to it by that name, and behaviour should not change at all.

Today a number of static fields are reached through GameScreen2: screenWidth, screenHeight, running, paused, raceGame, menuScreen and langNames. GameScreen, RaceGame and the test helpers such as Boot all reach through that name. RaceGame.initLayout writes the canvas width and height into it. GameScreen reads those values to size scrolling lists and the bottom bar. The flow tests drive the whole game through running, raceGame and menuScreen. Nothing is broken. The problem is that the name says nothing about the class, and it puts the class next to GameScreen as if the two were related.

The fix is a straight rename to MainCanvas with every reference updated. The fields keep their names and their meaning. I do not want to split or move fields into a new holder at the same time, even though some of them, like langNames, could arguably live elsewhere. Doing both in one step would mix a behavioural risk into what should be a purely mechanical change. Keeping it mechanical means a clean compile and unchanged test results are enough to show it is right.

What else has to change: every file that names GameScreen2. That covers GameScreen, RaceGame, the test helper Boot, OnlineTest and this flow test. It probably also covers GameMIDlet and the canvas class itself, which I still need to check. The file holding the class needs to be renamed along with the class. Any string references need a look too, for example in build scripts or a manifest, if the class is ever named by text rather than by type. A missed textual reference would only fail at run time.

In this test class the references sit in a few places. There is the continue-saved-game test, which clears raceGame, checks the first menu item and waits for running and raceGame. There is the language test, which picks the options item from menuScreen, resets running to force the restart, and asserts that the same menuScreen instance survives. The pause and pick helpers reach the HUD through raceGame and wait on paused. Each reference becomes MainCanvas, and the conditions themselves stay exactly as they are.

For testing, the existing suite is the check. FlowTest and OnlineTest should pass unchanged apart from the renamed references. The behaviours they pin down must not move: continuing a saved game lands on the second race's track, the chosen language is kept and the language screen is skipped at start, and pausing shows the expected number of items. If any of those change, the rename has touched something it should not have.